Loading the game config in MainSDK.getGameConfig is more verbose than it needs to be. A missing file, an unreadable one and a malformed one each fail differently. I want one compact loading path where any failure to load the config becomes a single IllegalStateException naming the file. Callers and tests then see one consistent error.

Today getGameConfig fetches GAME_CONFIG from the class loader and checks for null up front, throwing "is missing from the class path". It then wraps the stream in an InputStreamReader inside try-with-resources and turns only IOException into "cannot read". A malformed \u escape makes Properties.load throw IllegalArgumentException, and that is not an IOException, so it escapes unwrapped. That gives three kinds of failure for one job. I'll open the stream itself in the try-with-resources and load through a reader built inline. I'll catch Exception, wrap it in the single "cannot read" IllegalStateException, and keep the original as the cause.

The missing-file case needs care. Try-with-resources accepts a null resource and simply skips closing it. The InputStreamReader constructor then throws NullPointerException, and the new catch wraps that. The dedicated "missing from the class path" wording goes away, so any test or caller matching that text needs a look. The IOException import becomes unused and goes. Closing the stream rather than the reader releases the same underlying resource. A test should pin down three things. A valid file yields its properties, such as BASE_URL and GAME_ID. A missing file yields IllegalStateException starting with "cannot read". A bad escape yields the same exception type.